The recurring sync test covers blood glucose and carbohydrate readings only. Physical activity entries are never logged through the UI in that test, so nothing checks that a walk is uploaded to the server, marked as synced locally, and restored after a reinstall. The shared sync test base needs a way to log an activity entry through the screen, so that activity sync gets the same end-to-end coverage.

The base class SyncJobCase already has UI-driven helpers for the other readings. For example, logCarbs builds the activity with Robolectric, enters the value, taps saveBtn_rv, and waits until the screen is finishing. It then clears the started services so the save does not leave a stray service for the next assertion. I'll add a matching helper that drives PhysicalActivity the same way. Going through the real screen rather than inserting a row with ActivityDao directly means the test exercises the save path a user actually takes.

The form needs more input than a single text field. The helper picks walking_button, clicks plusArrow ten times to reach what is probably ten minutes, and checks the first child of the radiogroupActivityThird intensity group, which I take to be light. The ten-minute count depends on each plus click adding one minute, and that probably deserves a quick look. The docstring has to state what gets logged. RecurringSynchTest then calls logWalk after logCarbs and should pin down three things: exactly one "activity" record on the StandInServer, no unsynced ActivityDao rows after the alarm fires, and one restored row after logInAfterReinstall.